The tablet activities return a bare literal 33 as their result code when the home button closes them. Other magic numbers, such as the list-type values, are also scattered across the code. Readers cannot tell what these values mean. Because they are repeated by hand in many places, they can drift apart. The values should be named in one shared place so their meaning is clear and stays consistent.

In ActivityRechercheTablet, the home button's click handler calls setResult(33) and then finish(). The back icon and the back text only finish. The comment there explains the literal, but the number itself says nothing. Several other tablet activities use the same 33 the same way, including the favourites, partners, list, walk-detail and walk-step screens. The launching activity probably checks for 33 in onActivityResult, and that check still needs a look. If one copy of the number changes, those screens stop matching silently.

I am giving the code a name in the shared Consts class, RESULT_CLOSE, and using it everywhere. I could add a per-activity static field instead, but that would not protect the cross-file agreement with the caller. The value itself stays the same, so behaviour does not change. A test should check that pressing home still delivers the same result code, and that back still leaves the default result.